The login screen no longer builds against the libraries the rest of the app now uses. It still calls short, unclearly named helpers for lazy values, permission requests, the event bus, string search and property references, and it depends on a separate WeChat login coroutine class. The matching screens (main, withdraw, phone login) are moving to the real Kotlin, RxPermissions and LiveEventBus APIs, so this screen needs to do the same. Its behaviour must not change: agreement gating, the permission request, the privacy dialog links and the WeChat login flow.

Today the activity holds its view model and permission helper as `s.b` values built through `t_2.a(...)` and `l.Z(...)`. The two login entries request READ_PHONE_STATE through `e.a(...).g(...)`. The privacy dialog finds its title offsets with `s.t.f_2.l(...)`, and WeChat auth codes arrive through `p.e.a.a.n.e.i0(...).b(...)`. The static block builds the PROPERTIES array from `s.p.c.k` objects, with a `requireNonNull` on a reflection factory after each one. I can't tell what these names stand for from the names alone. The other screens are switching to `kotlin.Lazy`/`LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `MutablePropertyReference1Impl`, `RxPermissions`, `LiveEventBus` and `StringsKt`, so this file has to match or it won't compile alongside them.

I'm mapping each call to its plain counterpart and keeping the arguments. `l.Z` becomes `LazyKt.lazy`, and `t_2.a` becomes `Reflection.getOrCreateKotlinClass`. The RxPermissions calls become `request(...).subscribe(consumer)`, with `Consumer` from rxjava3 as the local type. The event bus becomes `LiveEventBus.get(...).observe(...)`, and the observer is now typed `Observer<AccountLoginEvent>`, so the cast inside `onChanged` goes away. The string search becomes `StringsKt.indexOf(text, title, 0, false)`. The trailing 6 was probably a default-argument mask and has no meaning in the plain call, so I drop it. The toast call loses its trailing 2 for the same reason. That probably matches a three-argument `ToastUtils.showToast`, which still needs a check. The dialog helper is reached through `DialogHelper.instance` and `buildDialog$default`, with the 252 mask kept, and that naming should be confirmed against the helper's declaration.

For WeChat login I'm replacing `WxLoginCoroutine` with a lambda that calls `BindingAdapters.getApiService(viewModel).wxLogin(code, "1", continuation)`. The withdraw screen makes the same move for its home request, and one small wrapper class per request isn't worth keeping. Because `str` is reassigned when the code is null, I copy it into a final `wxCode` before the lambda captures it. The empty-string fallback and login type "1" stay as they are.

There is a real bug to fix on the way. Inside the anonymous `Observer` classes, `new WxLoginHandler(this)` and `new HomeTabHandler(this)` pass the observer, not the activity. These become `LoginActivity.this`, which is what the surrounding code already uses for `parseState`.

Some things must not shift. The PROPERTIES order stays user id, token, privacy flag, IMEI, because `agreePrivacyPref` reads index 2. The consumer modes 0 for WeChat and 1 for phone stay tied to their buttons. Both branches still return with a toast when the agreement box is unchecked, so the permission request runs only after a branch has set both locals. The span lengths 9 and 6 still depend on `indexOf` returning the starting offset of each bracketed title, and the plain call should give the same result. The `requireNonNull` calls on the reflection factory have no counterpart and can go.

Tests should cover the gating: with the box unchecked, tapping either entry shows the toast and requests nothing. With it checked, READ_PHONE_STATE is requested and the consumer gets the right mode. An `AccountLoginEvent` with a null code should reach `wxLogin` as an empty string with type "1", and its state should reach `WxLoginHandler` constructed with the activity. The privacy dialog's two link spans should cover exactly 《酷爱玩用户协议》 and 《隐私政策》.